The frame counter in the viewer's toolbar goes stale. After new data are loaded, or the frame changes without the toolbar being told, it keeps showing an old "frame N / M" text or a blank. It should always show the frame the viewer currently holds.

Right now updateFrameLabel pulls the frame number from mp.getCD() and the count from mp.getFramesAC(), then pushes the result into frameLabel with setText. The label is only correct if every path that changes the data or the frame remembers to call updateFrameLabel. Any path that forgets, such as loading new data into MainPanel, leaves the old text in place. Hunting down every such caller and adding a call is fragile. So I want the label to work out its own text each time it is asked, by overriding getText on frameLabel to return a computed string.

updateFrameLabel then only calls revalidate and repaint, because the text length can change and the preferred size with it. The label is built before the constructor assigns mp, so getText can run while mp is still null. The computation therefore has to check mp for null as well as getCD and getFramesAC. A test should load new data and check that getText reports the new frame and count without an explicit update call, and that a label with no data returns an empty string.